The question "more" popup is opened through a method called `show2`. The name hints that there is another `show` that it differs from, but there is none, so callers are left guessing which to use. The method that binds the question and displays the popup should be named plainly `show`, so the API reads naturally. Its comments and every caller should agree with that name.

Today `QuestionMorePopup.show2(questionBean, v)` dims the host window to 0.7, stores the bean in `currentBean` and anchors the popup 12 dp above the bottom of the anchor view, aligned to the end side of the screen. There is only this one method, so the "2" tells the reader nothing and suggests a sibling that does not exist. Renaming it to `show` is a plain rename with no change in behaviour. The class extends `PopupWindow`, and as far as I know that class has no `show(QuestionBean, View)` to collide with. Kotlin would reject an accidental override anyway, so the compiler backs that up.

Three comments name `show2`: the class KDoc, the note that report, follow and share do nothing while `currentBean` is null, and the note that the dismiss listener restores full alpha. All three need to say `show()`. `QuestionDetailActivity` calls `morePopupWindow.show2(it, btn_more)` inside `questionTopView.questionBean?.let`, and that call has to change too. I still need to search the project for any other `show2` callers, since the build will fail on any I miss. No new test is needed. Compiling and checking that the popup still dims and binds the question when opened covers it.